The home screen's back-press handling is hard to read and hard to keep working. It reaches into the fragment and its view models through terse accessors whose meaning is unclear, and through static helpers on HomeFragment. The neighbouring home-screen classes are moving to plain, readable accessors, and this handler would then no longer line up with them. The handler should read clearly with that same style. Its behaviour must not change: close the overlay first, then clear a non-empty search, then reset an active filter together with the scanned code, and otherwise show the exit dialog.

Today BackPressHandler.handleOnBackPressed works through a fixed order of checks. First it checks a Boolean on the main view model, isOverlayVisible. If that is true, it sets it to false. Next it checks whether the home view model's query is non-empty. If so, it clears edtHomeSearch through the fragment's binding field and calls getFilteredOffline. Next it checks the filter state: if it is non-null and any criterion is set, it is replaced with a ProductDetails of empty lists, zero weight and price, and empty qrCode and barcode strings. The scanned result on the code scanner view model is also cleared. Otherwise the exit dialog is shown. Reads and writes go through methods named d() and j(), and it is unclear from the names what they do. The filter view model and the exit dialog are reached through static HomeFragment methods that take the fragment as an argument.

The problem is not wrong behaviour but the way the handler is written. Other home-screen classes are being rewritten with the same approach. SearchQueryHandler, SearchTextWatcher, HomeStateObserver and CodeScannerFragment between them move to setValue, to instance getters such as getFilterViewModel and getBinding, and to named coroutine launches. This handler has to follow, or it will keep calling forms the fragment and view models may stop offering. So I read and write through getValue and setValue. I use this.fragment.getFilterViewModel(), getCodeScannerViewModel() and getBinding() instead of static helpers, the raw binding field, and a cast on a lazy value. I call showExitDialog() on the fragment instance.

For the overlay check, the main view model probably exposes that flag through getRefreshing() now. I need to confirm that it is the same LiveData the overlay observes, because reading a different flag would quietly change which back press closes the overlay. Likewise I am assuming that j() on these fields amounts to setValue and not a posted update. Back presses are dispatched on the main thread, so setValue is appropriate either way. I still want to check that nothing relied on a delayed post.

I keep the long filter condition as one expression with the same ten criteria. I could pull the state into a local variable or add an "is any filter set" helper on ProductDetails. That would read better, but it would move logic out of this change, and the order and contents of the condition must stay exactly as they are. The reset also stays the same: the same ProductDetails with six EmptyList.INSTANCE values, 0.0f, 0.0f, "", "", followed by clearing scannedResult to "".

Edge cases stay as they are. A null filter state falls through to the exit dialog, as the existing comment says. The query is dereferenced without a null check both before and after, so a null query would still fail there; I am not changing that here. The DEFAULT_MODE local is unused, and I leave it alone. The fragment has to provide instance-level getFilterViewModel, getCodeScannerViewModel, getBinding and showExitDialog, and the home view model has to provide getQuery. Anything else still calling the static HomeFragment helpers needs a look.

A test should pin the priority order. With the overlay flag true, one back press only clears it. With a non-empty query, it clears the search text and triggers getFilteredOffline. With any single filter criterion set, such as a non-zero price or a non-empty barcode, it resets the state to the empty ProductDetails and sets scannedResult to "". With a null or fully empty filter state, it shows the exit dialog.